When a player confirms an attack on a lone creature that is not an enemy, such as a peaceful one, combat does not begin. A hostile act should start combat even when no enemy is nearby, so the confrontation gets turns and initiative like any other fight.

Right now startAt gathers the players and the creatures within radius of centre, plus the instigator wherever it is. Each gets a TurnEntry whose monster flag comes from Disposition.isEnemy. The method then returns 0 and starts nothing unless at least one entry is a monster. That check is the cause. When someone attacks a peaceful creature, every entry in the list is a non-enemy, so the attack is confirmed but no combat follows. I will relax the check to bail out only when the list is empty. Once someone is there, sorting by initiative and starting proceed as before. The guard on an already-active combat stays.

The doc comment changes to say "nobody is there" in place of "no enemy". One risk needs a look: any caller that expects startAt to refuse combat when only players are present would now get a fight. The test should summon a zombie marked peaceful, have the player attack it with a sword, confirm with Yes, and check that chat reports "Combat begins!". It should then end the turn state.